The DI provider code still wraps already-typed `getInstance` results in explicit casts, for example casting `UniqueIdForDeviceHolder.getInstance(...)` to `UniqueIdForDeviceHolder`. These casts are noise that hides the real types and draws redundant-cast warnings. They should go wherever the static type already matches, with behavior unchanged.

In this provider, both `provideInstance` and `provideFromInjector` pass the result of `UniqueIdForDeviceHolder.getInstance(...)` to `GkInternalModule.provideDeviceIdForGKs`, and each first casts it to `UniqueIdForDeviceHolder`. Since `getInstance` probably already declares that return type, the cast does nothing at runtime. It only clutters the call and risks hiding a real type mismatch behind a silent cast. Removing it in both places keeps the argument and the derivation of the device id the same.

I keep this sweep to casts that are truly redundant. Other places get the same treatment, such as `(Gatekeepers)` around the Gatekeepers providers and `(SingletonScope)`/`(Context)` around `getInstance(Class)`. A cast that widens to a supertype is left in place, like `(SecureContextHelper)` on `DefaultSecureContextHelper.getInstance` and `(Executor)` on the executor provider. So I need to check the declared return types before I drop each one. No new test is needed. The compile itself pins this down: it succeeds only if each static type really matches, and the existing tests should pass unchanged.